The update-download click listener names its `UpdateInfo` property `versionInfo`, which is also the name of a field on that type. So the code reads `versionInfo.versionInfo`, and that is confusing. The holder should carry a name that matches its type, here and where the update check fills it in.

`UpdateDownloadClickListener` takes an `UpdateInfo` as a constructor property called `versionInfo`. It reads `downloadUrl`, `versionFilename` and `versionInfo` off it to build the `DownloadManager.Request`. The title, the description and the destination file name in the public downloads directory all come from it. The trouble is purely one of naming. `UpdateInfo` itself has a `versionInfo` string, so `setDescription(versionInfo.versionInfo)` is hard to read, and it is easy to mix up the object with its description text. I rename the property to `updateInfo`, after its type, and touch no other field names or behaviour.

Because it is a `val` constructor parameter, the name is part of the class's public surface. Any caller that passes it by named argument or reads the property needs a look. The local in `TaskRunner`'s update-check branch has the same `versionInfo` name for the `UpdateInfo` it fills from the JSON, so I rename it too for consistency. No test should change. The existing behaviour is the check: the request still gets the same URL, title, description and file name.